The profile-editing test does not check how a real user reaches the profile editor. Today it signs in through the data-test application, builds a bare host activity and calls UserInfoFragment.show3 directly. That skips the real navigation. If the "Me" tab or its edit row stops opening the editor, the test still passes. I want the test to open the app's main screen under the real application bootstrap, sign in, switch to "Me" and tap the edit row, then run the same nickname and avatar checks. The wallet, VIP and store tests move to this same path.

Right now editsNicknameAndUploadsAvatar runs under the DataTestApp application. It signs in with DataTestApp.signIn("") and keeps the returned TYUserPublicInfo. It builds a DataTestApp.Host through Robolectric.buildActivity and hands that user to UserInfoFragment.show3 with a made-up container id, android.R.id.content + 1. After that it waits for the "userinfo" tag and checks that the nickname reads "Ann". So it covers the fragment but none of the wiring in between: the main activity, the "Me" page, the edit_container row, or the way that row finds the current user.

I'll drive the real screen through the MainScreen helper the sibling tests use. MainScreen.start() gives a SelviLioMainActivity. Then I sign in with an avatar file from server.putFile("ann.png", …), and the signed-in user probably needs a real avatar URL for the "Me" page to render. Then I tap R.string.menu_item_at_me and performClick on R.id.edit_container. I sign in after the activity starts, and that order probably matters for how "Me" picks up the login; I'll mirror the wallet and store tests so the sequence stays the same everywhere.

The test needs the app's real bootstrap, so I drop application = DataTestApp.class and set instrumentedPackages = {"com.elrirel.AppBootstrap"} at class level, as the VIP test does. The wallet and store tests set it per method because their other tests still need their own applications. I still need to check that the default application from the manifest boots in Robolectric. Host, TYUserPublicInfo and Robolectric become unused imports, and R is now needed. The fragment lookup by "userinfo" and the nickname and avatar assertions stay the same. That pins down that the edit row opens the editor under that tag, loaded with the signed-in user's profile.